The account tab (HESABIM) hides the address row together with the orders, favorites, card and other unfinished rows, so a signed-in user has no way to see or manage their saved delivery addresses. Signed-in users should see an "Adreslerim" row that opens their address list. From that list they should be able to add, edit, confirm and delete addresses. The row should stay hidden for guests and should appear or disappear as the user logs in or out. Without this, nobody can keep the address they check out with up to date.

Today onCreateView in LoginFragment puts binding.layoutAddress into the array of rows it forces to GONE, next to layoutOrder, layoutFavorites, layoutCreditCard and the rest. So the address entry never shows. The rows that do work, bank info and the user contract, follow a simple pattern: set txtTitle, then wire a click listener that calls replaceFragment. The address screens now exist in the user.address package, AddressListFragment and AddAddressFragment. What is missing is an entry point to them.

I take layoutAddress out of the hidden array, give it the title "Adreslerim", and have a click open a new AddressListFragment through replaceFragment(…, null), the same way the bank info row does. Addresses belong to an account, and the list probably needs the current user to load anything. So, unlike bank info, visibility can't be settled once at creation. The method that already toggles layoutExit from loggedIn and sets the header title to the user's name or "Giriş Yap" is the right place. I set the address row VISIBLE or GONE from the same loggedIn flag there. That way logging in through the bottom sheet and logging out with layout_exit both update it in the same refresh as the exit row. I could instead check login inside the click handler and prompt for auth, but hiding the row matches what the exit row already does.

The test should log in through the auth sheet, wait for the header to read the user's name, then click layout_address. It should check that an AddressListFragment is on top with the seeded entries ("Ev" first). It then goes through adding an address via btn_add_address, filling the form, waiting on the city and district spinners and saving, and continues through edit, confirm and delete. Separately, after logout the row should be GONE again.